Every activity test carries its own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted. They use different timeouts and sleep intervals, and one copy never fails on timeout. All tests should share one wait with one predictable behaviour, so that slow or hung work reliably fails a test.

In this test, waitFor polls until a 20 s deadline. Each pass idles the main Looper through shadowOf, checks the BooleanSupplier, then sleeps 50 ms. If the deadline passes it throws AssertionError("timed out"). The sibling copies differ. Some give up at 15 s. Some check before the first idle, so a condition that only the first idle would satisfy makes them sleep needlessly. The settings copy sleeps 20 ms, defaults to 10 s and has an overload that takes a timeout. The box-manage copy just returns on timeout, which lets a hung test carry on silently.

I will keep one version in StandInSignIn, the helper all these tests already use for sign-out, and import it statically in each test. Patching each copy would let them drift apart again. The shared version must idle before the first check. It must fail loudly on timeout, and its deadline has to cover the slowest of the current callers. Callers of the settings overload that pass their own timeout still need a look. In this file I drop the BooleanSupplier import but probably keep Looper and shadowOf if other code here still uses them. The existing tests should still pass. A condition that never holds should end in a timeout failure, not a silent return.